The task listeners in the fragments package carry clutter that makes them hard to read. Each has a dummy constructor with an unused byte argument that only forwards to a private one. Errors are reported with an empty handler array. In onResult, the Object parameter is reused to hold a cast value. This cleanup should leave behaviour unchanged and make the listeners read like ordinary hand-maintained code.

Right now ExceptionsDataListener has a private constructor plus a package-level one that takes an ignored byte and forwards to it. Callers have to pass a meaningless argument. onError calls dataHelper.showError(error, new ErrorCallback[0]). onResult reassigns obj to (DriverState)obj and then casts it again when it builds ExceptionsUpdateTask. The cleaner shape is one package-private constructor, a plain showError(error), and a local DriverState variable. I won't add a second overload or keep the byte constructor around, because that would only preserve the noise. The same pattern shows up in SyncListener, DriverNameListener and the other callbacks, so I'll fix them together.

This only works if showError can be called with just the error. That holds if it is varargs over ErrorCallback. If so, passing nothing is the same as passing an empty array, and I still need to confirm it. Every call site using the byte constructor, such as new ExceptionsDataListener(fragment, (byte)0), has to drop the extra argument. The ErrorCallback import goes away. The behaviour should stay identical: a null DriverState calls finishRefresh, and a non-null one posts ExceptionsUpdateTask. A test should pin down both onResult branches, and that onError calls finishRefresh before showing the error.